Sharing a lightning snapshot from this bottom sheet is unreliable. If the snapshot cannot be captured or written to the cache, the share still attaches whatever image file is already there, which may be a stale picture from an earlier share. The share is also labelled as a JPEG when the file is really a PNG. When the capture of the view fails, the view is left with changed drawing-cache settings. A failed image should fall back to a text-only share, the attached image should carry the right type, and the view should be left as it was.

Today the click handler draws `viewForShare` into a bitmap and writes it with `compress` to images/image.png in the cache directory. It ignores the boolean that `compress` returns. It also closes the stream only on the happy path, so an exception leaves the stream open. The second block then builds a URI for that same path with `FileProvider.getUriForFile`. It attaches the URI whenever it is non-null, which it normally is. If `drawViewToBitmap` returns null, the NPE is caught and nothing new is written, but opening the stream has already emptied any earlier image.png, and that empty file still gets shared. The type is set to "image/jpeg" even though the file is written as PNG.

I'll set a local `saved` flag from the return value of `compress`. I'll open the stream in try-with-resources so it closes on every path. The URI branch will require both `saved` and a non-null URI. Every failure, whether a null bitmap, an IO exception or `compress` returning false, then leaves `saved` false and falls through to the text/plain share. I'm keeping the existing two-block structure rather than merging the blocks, because that is the smallest change. I'll correct the type to "image/png".

In `drawViewToBitmap`, the early return on a null drawing cache skips restoring `willNotCacheDrawing` and the cache background colour. The normal path probably restores them later, so the null branch should restore them too. The sibling sheets and dialogs that share the same way probably need the same fix, and each still needs a look. A test should check four things. A successful capture shares image/png with `EXTRA_STREAM`. A null bitmap or a failed compress gives a text-only share, even when an old image.png exists. The view's cache flags are back to their old values after a null capture.